When a ridden entity's relevant passenger is not a LivingEntity, reading the driver crashes with a cast exception instead of treating the vehicle as having no driver. This hits the tonk with its turret in the first seat, and ordinary vehicles too. Rider lookup should yield no driver for non-living passengers, so mixed passenger setups do not crash the game.

The driver lookup in IMiRide casts the passenger to LivingEntity before the instanceof test, because the cast binds tighter. So `(LivingEntity)x instanceof LivingEntity` throws ClassCastException for any non-living passenger and never reaches the null branch. The existing comment even admits this. The same pattern shows up twice. Once is the EntityTonkTurret case, where the driver is passenger index 1. The other is the general case, which uses index 0.

The fix is to drop the leading cast so instanceof tests the raw passenger, and to cast only in the true branch. Adding parentheses around the cast would still throw, so removing it is the right move. I'll also rewrite the comment to match. The later check, which clears livingentity when func_184179_bs() is null, stays as it is. A test should put a non-living entity in seat 0 of a normal vehicle, and in seat 1 behind a turret, and confirm that there is no exception and the rider input is ignored.